The graph's horizontal spacing is hard-coded to divide the x axis into 10 slots. If the graph widget shows a different number of values, points are spaced wrongly. X spacing should follow however many values the graph widget actually displays, so the number can change in one place.

Right now GraphTranslation computes ySingleTranslationUnit from the y-axis length and the value range. It computes xSingleTranslationUnit as graphArea.getXAxisLength() divided by a literal 10, one slot per shown value. That 10 duplicates knowledge that belongs to the graph widget, which decides how many values are kept and drawn. If the widget's count ever differs, the x mapping silently stretches or compresses the plot. I'd rather reference a single public constant on GraphWidget, TOTAL_VALUES_VIEWED, than add a constructor parameter. Every caller would have to pass the parameter, and the count is a widget-wide setting anyway.

GraphWidget needs that constant defined, and its own buffering probably has to use it too. If its value matches the old 10, the spacing stays as before. One thing to watch is integer division: if both operands are ints, the result truncates. A test should confirm the x unit equals the axis length divided by the constant.